The crash-log upload helper in HttpUtil has a misleading parameter: it is called `content`, but the method appends it to the crash-log directory path, so it is really a file name. Callers may pass log text by mistake. Rename it so the signature says what to pass.

Right now `uploadCrashLog(Context, String content, List<NameValuePair>)` builds `filepath` by joining `new FileUtils().getLogCrashPath()` with `content`. It then wraps the resulting `File` in a `FileBody` inside a `MultipartEntity`. So the string is only ever used as a name relative to the crash-log directory, never as the body of the upload. Anyone reading the signature would fairly assume they should pass the log text itself. The fix is to rename the parameter to `fileName` and update its one use in the path concatenation. The method's behaviour stays the same: it still returns null when the network is unavailable, and it builds the file path the same way.

A Java parameter rename does not touch call sites, so callers need no change. I should still check whether any caller is actually passing log contents instead of a name. The same cleanup renames the two copy-pasted `getCattlePeopleEntity` parsers in `Advice` and `Advices` to `getAdvice` and `getAdvices`. Those renames do break callers, so every reference to the old name has to be updated. Tests only need to confirm that everything still compiles and the upload still resolves the file under the crash-log path.